The activities still cast every `findViewById` result to the widget type, for example `(Button)` and `(ListView)`. With a current SDK, where `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In this activity's `onCreate`, the scan button is fetched with an explicit `(Button)` cast before its click listener is attached. Inside the block that fills `devices`, the `listview` field is assigned through a `(ListView)` cast. Since `findViewById` now infers its return type from the assignment target, both casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I remove only the casts and leave the surrounding logic alone. I can't suppress the lint warning instead, because that keeps the clutter. The same cleanup applies in `SetIPAndPort` for its EditTexts and button, and in `Bluemd` for the ToggleButton, RoundView and TextView, so the style stays consistent. This depends on compiling against an API level where `findViewById` is generic, which I should confirm in the build config. A test only needs to check that the activities still launch and wire their listeners.